The notification inbox stays empty: zdcore's NotificationApi sends no requests because nothing ever gives it a service carrying the current account and error handling. On top of that, the inbox reads each notification with its own JSON settings and not the ones the app's API client uses. Both should work the way the rest of the app's API calls do.

Right now NotificationsProducer calls zdcore's NotificationApi, but as far as I can tell nothing assigns NotificationApi.zdkmpService. Without a service, zdcore's API sends nothing, so loading notifications and the unread count probably quietly yields nothing. Separately, the file builds its own Json with ignoreUnknownKeys. That can drift from how the app's API client decodes responses. I'll point inboxJson at AuthDefaults.json so both decode the same way. I should check that AuthDefaults.json still ignores unknown keys, or item parsing may start failing.

I'll set the service in the producer's init from KmpServiceLocator.get(), building a ZDKMPService from its authProvider and errorHandler. The locator result is nullable, so the field is set to null when no service is registered yet. That means a producer created before setup stays silent, and I need to check when the locator gets populated. Because the field is global, each new producer overwrites it with whatever the locator holds at that moment, which picks up an account switch. A test should create a producer with a registered service and assert the service is set and a request goes out. It should also cover the case with no service registered.